The document list screens (Hs, VIP settlement, supplier settlement, VIP history debt) each bind their own differently named search buttons. They should all use the shared search bar instead. Its cancel should end a search and clear the field, and its search icon should reopen the field, so the screens behave the same.

Right now the HsDocNetActivity binding looks up R.id.close_view and R.id.search_toggle_btn with findRequiredView. It stores them as closeView and searchToggleView and attaches DocNetClickListener and SearchToggleClickListener. findRequiredView throws at bind time when the layout lacks the id. Once the screen's layout uses the shared search bar, which probably provides search_icon, search_cancel and search_edit, the old ids stop existing there and binding fails. I keep both fields and listeners and only point them at search_icon and search_cancel. I leave sale_statics alone.

The @OnClick list and the switch in onViewClickBody must use the same ids, or clicks stop reaching the handler. The sibling activities and their bindings, VipSettlementDocNet, SupplierSettlementDocNet and VipHistoryDebtDocNet, need the same remap. For VipHistoryDebt that includes et_search_key becoming search_edit for the text watcher. I still need to check what setSearchMode's argument means in each screen, so that each button really does what the bar expects. The HsJobsTest should pin three things. Typing in search_edit filters the list. Clicking search_cancel restores the full list. Clicking search_icon shows search_edit again.